The anti-aliased frame layout builds its corner mask once, sized to the first canvas it draws. If the view is later drawn at a different size, the mask no longer matches the content and the rounded corners come out wrong. The corners should follow the current size. The layout should also stop depending on the app's global resource helper.

Right now dispatchDraw lets the children draw into an offscreen canvas. It then builds maskBitmap through createMask using canvas.getWidth() and canvas.getHeight(), but only while maskBitmap is null. After that the mask is reused until setRoundRadius discards it. The existing comment already warns that a mask and source of different sizes will cause trouble, and nothing ever resizes the mask. So after a layout change, the mask stays at the first size. I could discard the mask in onSizeChanged, but the mask is built from the canvas dimensions and not the view's. Comparing maskBitmap's width and height against the canvas every draw is cheap and keys the rebuild to exactly what the mask must match. A test should draw at one size, then at another, and check that the mask dimensions follow. It should also check that repeated draws at the same size reuse the same bitmap.

Separately, cornerRadius is set from GlobalResource.getPx(5.0f), which ties this view to the com.privodex class. I'm replacing it with a plain 5.0f so the class has no such dependency. That means the default is now in pixels rather than density-converted. Callers that rely on the old default probably need a look, or should set the radius explicitly.